The scenario buttons on Screen1 do nothing yet. Saving, opening and deleting a named set of white, blue and red channel values (jobs 13 to 15) is still missing. Users should be able to save the current channels under a name, and an empty name should be refused with a hint. Opening a scenario should show its values and send them to the light. Deleting should first ask, and only "yes" deletes. These scenarios need tests. Those tests need the same fake bonded light and user gestures that the existing connection and effect tests already build privately.

LightTest currently sets up its whole world by itself. In the @Before method it grants BLUETOOTH_CONNECT, creates a shadow BluetoothDevice named "LED" at 00:11:22:33:44:55, makes it the adapter's only bonded device, and keeps the RFCOMM socket for the SPP UUID. Several private helpers sit beside this. connect() clicks ListPicker_Verbinden and picks item 0 from the latest alert dialog. sent() drains the socket's output sink into a UTF-8 string. move() sets a slider's SeekBar progress, and wait() idles the main looper for a number of milliseconds.

I am about to write the scenario tests for jobs 13 to 15, and they need almost all of this. Opening a scenario must prove that the values went out over the socket, so it needs a connected, bonded device and sent(). Saving needs the sliders moved. Opening and deleting both go through ListPickers, and deleting also has to answer a choose dialog and then let the looper run. Copying the setup and four helpers into a second test class would mean two places to keep in sync. If the fake device ever changes, for example its UUID or its permissions, I would have to edit both classes.

So I pull the fixture into a small package-private class, Light, in the same test package. Its constructor does the bonding and keeps the socket as a field. sent() becomes an instance method because it reads that socket. move(), wait() and a general pick(ListPicker, index) are static because they only touch Screen1's components and the looper. connect() in LightTest shrinks to Light.pick(screen.ListPicker_Verbinden, 0). I also add answer(button) with YES and NO constants for the delete confirmation; LightTest does not use them, but ScenarioTest does. I considered a JUnit rule or a shared base class instead. A plain helper object is simpler, and it keeps each test class's @Before method readable.

One ordering in @Before matters. The Light must be created before the activity is built, as the current code already does, so that the bonded device exists when Screen1 starts. aFailedConnectionShowsAnAlert still closes the socket before connecting, and now does it through light.socket. repliesAndTheTimeAreShown still feeds "OK\n" into the input stream through shadowOf(light.socket). The rest of LightTest becomes a mechanical rename to Light.move, Light.wait and light.sent, and many unused imports go. The expected strings and counts must stay exactly as they are, because this refactor should not change any behaviour.

In Screen1 itself, Szenario_Speichern$Click shows HorizontalArrangement3. Szen_Name_speichern$Click trims TextBox1. It alerts with the text behind "Text_kein_Name" if the name is empty, and otherwise stores the three thumb positions under "S_" + name and adds the name once to the list under the Szenarien tag. It then clears the box and hides the arrangement. Name-list helpers (names, addName, removeName) wrap TinyDB1. Opening reads the stored values through lambda22cont, with 0,0,0 as the default, and lambda19cont shows and sends them. Deleting first lists the names, then shows a choose dialog. The branch that does the delete after "Yes" still needs a look, since the tests depend on it.

ScenarioTest should pin down several things. Saving stores [10,20,30] under S_Evening and the name under Szenarien, and hides the panel. A blank name gives the toast "Please enter a name." and stores nothing. Opening lists both names in order, moves the sliders, updates the Red label, and sends exactly "C,1,2,3\n" after the earlier output has been drained. Answering NO keeps the entry, and answering YES removes both the name and its stored values.